After a user batch import runs, the worker threads of the Excel import pool keep the importing user in UserInfoHolder. Because the pool reuses its threads, later tasks on those threads run as that user and carry that user's tenant. The importing user should be gone from every pool thread once its chunk finishes.

Today saveUserData hands each chunk to asyncBatchOperation. saveUser runs on an excelThreadPoolExecutor thread, and when context.getAuthorizedUser() is non-null it puts that user into UserInfoHolder. Nothing takes the user out again. The holder is probably thread-bound, so the pool thread keeps the user after the chunk ends. Any later task that lands on that thread, whether another tenant's import or unrelated work, reads this user from UserInfoHolder.get().

I clear the holder in a finally block inside the lambda I pass to asyncBatchOperation. That keeps the put and the clear on the same worker thread, and the clear also runs when saveUser throws. I could clear at the end of saveUser instead, but I would need a try/finally wrapped around its whole body, and the wrapper reads more plainly. I am unsure whether the pool threads start with an empty holder. If the holder is ever inherited, clearing could remove a user the thread already had, so that needs a look. I also update the saveUser comment. The test should import one user, then run one task on every core thread of the pool at the same time, held together by a barrier, and assert that no thread reports the import's tenantId.